The action and content lambdas across the dashboard, sales, settings, organization, auth, navigation and UI packages all finish by returning `ob.p_2.a`. It is unclear what that value is meant to be. Anyone reading these handlers, or Kotlin code calling them, has to chase an opaque name to learn that they simply return "nothing". These callbacks should return the standard Kotlin `Unit` value instead. That makes their contract obvious and matches what Kotlin callers expect from a function returning `Unit`. What each handler does to its state or composer must not change.

In `StateToggleAction`, `invoke` switches on `actionId` and writes a value into `state`. Depending on the case, that value is `true`, `false`, `Boolean.TRUE`, `Boolean.FALSE` or `null`. Case 15 instead flips the current Boolean. Every branch ends with `return ob.p_2.a`, including the default. Case 1 is the exception that matters: it returns null when the state is null, and I am not touching that path. The other lambda classes (`ActionBinderLambda`, `ItemSelectionHandler`, `TitledCardRenderer`, `ProductDetailsCard`, `BadgeContent` and the rest) follow the same shape. They either do their work or call `composer.W()`, then return that same `ob.p_2.a`.

The problem is readability and clarity of contract, not a crash. `ob.p_2.a` tells a reader nothing, and it is unclear why a project-local object is the "done" value. These classes implement the `cc.a_2` through `cc.g_2` callback interfaces and are invoked from Kotlin-style code. There, the natural return for a side-effect-only lambda is `kotlin.Unit`. Returning `Unit.INSTANCE` says exactly that. It also stops these handlers from depending on `ob.p_2` just to signal completion.

`BadgeContent` already hints at one alternative: import `ob.p_2` and write `p_2.a`. That shortens the name but keeps the opaque value, so I am replacing that import with `kotlin.Unit` there too. A static import of `INSTANCE` would be shorter still, but a bare `INSTANCE` reads worse than `Unit.INSTANCE`. I also do not want a project-specific helper that returns the unit value, because that recreates the indirection I am removing. So each file gets `import kotlin.Unit;` and returns `Unit.INSTANCE`.

The behaviour inside the switch must stay byte-for-byte the same. Only the returned object changes. Case 15 still unboxes the current value, so a null state still throws before anything is written. Cases 8, 10, 12 and 23 through 28, plus the default, still store null. The literal `true`/`false` cases still autobox to the same `Boolean` constants as the `Boolean.TRUE`/`Boolean.FALSE` cases. One real risk is a caller that compares the return value against `ob.p_2.a` by identity, or casts it to `p_2`. If such a caller exists, switching to `Unit.INSTANCE` would break that check. I still need to search for uses of `ob.p_2` outside these return statements before calling the swap purely cosmetic.

Beyond this file, the same edit applies to every class in the other packages that returns `ob.p_2.a`. More files than the ones I have listed probably need it as well, so a project-wide search for `ob.p_2.a` and `p_2.a` is part of the work. Once no references remain, whether `ob.p_2` itself is still needed is worth a look, but that is a separate decision. Import placement is simple: I put `kotlin.Unit` at the top of each file's imports, except in `BadgeContent`. In `BadgeContent` it replaces the old `ob.p_2` import.

A test should drive `StateToggleAction` for each `actionId`, including an id that falls through to the default branch. For every case except 1, it should assert two things: the result is exactly `Unit.INSTANCE`, and `state` holds the expected value afterwards. For case 15 it should check that true becomes false and false becomes true, and that a null state still throws without a write. Case 1 deserves its own check that a null state still returns null. For the composable content classes, a lighter check is enough: invoking them with a skipping composer returns `Unit.INSTANCE` after calling `W()`.